The Compose font patcher leans on helpers that the rest of the module has moved away from. It casts its arguments to a Compose-specific argument type and calls a result-box utility to get a failure's exception. It also reports failures through an older notifier name. Other hooks already use one shared argument holder, one failure check and one failure-recording call. This file should match them so the module reads and maintains the same way everywhere.

In kind 0, the patcher casts arg1 to ComposeFontArgs and reads args[0] as the resource font. When inspecting the font fails, it wraps the throwable in a ResultFailure and pulls it back out with ResultBox.exceptionOrNull. It then logs once, guarded by InstallFlags.composeFontFailureLogged.compareAndSet, and calls module.notifyFailure on every failure. The Twemoji prewarm branch uses the same ResultBox call before logging at level 6. The other hooks are converging on one vocabulary for the same ideas. HookLambda now tests against ResultFailure, and the result helpers in other hooks (ResultChecks in ReXHookLambda, m71 in TwemojiLoader) are being replaced with FailureChecks.exceptionOf. Keeping a separate set of helpers here would leave two spellings for one concept.

So I switch the cast to ArgsHolder, both exception lookups to FailureChecks.exceptionOf, and the reporting call to module.recordFailure. I also update the comment so it names the new method. I'm renaming, not reshaping. The once-only log guard, the log levels and messages, and the pickByLanguage label stay as they are. I still need to confirm that ArgsHolder exposes the same args array, and that exceptionOf returns null for non-failure values just as the old helper did. A test should check two things. First, a throwing inspection logs once across repeated failures while recordFailure fires each time. Second, a null first argument still leaves the call untouched.